The result callbacks such as ShopDetailInvoker implement the raw Function1 type, and their invoke returns a plain Object. That hides the fact that they only ever produce Unit. Callers get no type checking and must cast. The callbacks should declare themselves as Function1<Object, Unit> and return Unit.

Right now ShopDetailInvoker implements raw Function1. Its invoke(Object) returns Object. It casts the argument to Message, stores it in the view model's shopDetailResult LiveData, and attaches a ShopDetailObserver tied to the fragment. The raw type means javac only gives unchecked warnings, and the signature doesn't say the callback produces nothing useful. Many sibling callbacks have the same shape: TucBeanCallback, PrivilegeCallback, FaqListResultHandler, the mode-switching ContentHandler and ResponseHandler, and others. I'll fix them all the same way so they stay consistent.

I'm keeping the parameter as Object rather than narrowing it to Message. Narrowing would change the bridge signature. It could also break callers that pass these objects around as Function1<Object, ?>. The existing cast stays in place. Only the type argument and the covariant return type Unit change. So each return inside invoke, including the return of the helpers in the mode switches, must produce a Unit. That needs a look in every file. Any call site that assigns invoke's result or casts it should still compile. A test can check that invoking with a Message stores it in shopDetailResult and returns Unit.INSTANCE.